Many wrapper methods in the API repository are named after something other than the endpoint they call, so survey, news and video presenters read as if they do unrelated things. Each wrapper should carry the name of the service call it makes, so callers show which request is sent.

Right now `submitAnswer` goes through a repository method called `addComment`. `loadSurveyTitle` goes through one called `getHotTopics`, and its comment repeats that name. Neither name says "survey", although both requests are probably survey endpoints. The same mismatch runs through the repository: for example, `getAgreement` calls `getNewPaper` and `getConfig` calls `getModuleList`. I'm renaming each wrapper to match its `apiService` method rather than adding aliases, because aliases would keep the misleading names alive.

The risky part is that old names get reused. After the rename, `addComment` becomes the real comment call used by the news and video presenters, with much the same shape: an int, a String and a `Data<String>` callback. A caller I miss could therefore still compile while sending the wrong request. Every caller has to move at once, including this presenter and the other presenters.

The callback types and the `anser` argument stay as they are, and the survey comment needs updating too. A test should check, against a mocked service, that `submitAnswer` reaches the survey-answer endpoint and `loadSurveyTitle` reaches the online-survey endpoint.